Deleting a text box and then making the deletion permanent still assumes the parent symbol keeps its own list of text boxes, and the visibility setter is misspelled as setVisibile. The parent no longer holds text boxes; the model is now their only holder. The delete action should release a finalized text box from the model alone and use the correctly spelled visibility call. This keeps it consistent with the other undoable actions.

Right now ActionDeleteTextBox hides the box on redo and shows it on undo through setVisibile. In clearUndo it first removes the box from textBox.getParent().getTextBoxes(), then from Elements.getModel().getTextBoxes(). The parent symbol is no longer supposed to keep its own text box list, so that first step reaches into a holder that should not exist. Also, removing straight from the model's internal list skips whatever bookkeeping the model does when an element goes away. I'll call Elements.getModel().removeElement(textBox) instead and drop the parent step. I'm doing the same in ActionAddTextBox.clearRedo and in the link actions, where both endpoint symbols used to hold the link. The setVisibile calls become setVisible, the class Javadoc now says the box stays in the model until clearUndo, and the method Javadoc says the model is the only holder.

Edge case: clearUndo runs only once the deletion is final, so the box is already hidden. Removing it through the model should not fire anything visible. Whether removeElement notifies observers still needs a look. A test should delete a text box, finalize the undo, and check that the model no longer contains it. It should also check that undo before finalizing makes the box visible again.